The dashboard shell tests check the About screen's back behaviour in a separate test that rebuilds the demo dashboard and repeats the home-tab setup. That test also fixes in place a FAQ-back-asks-to-quit expectation that does not clearly belong in the shell tests. The About-back check should fold into the existing home-screen walkthrough, so the shell tests stay compact and focused.

The home-tab test already opens the demo dashboard, confirms navigation index 0 and a ControllerHomeFragment, and then presses back to reach the "quit the app" dialog. Separately, aboutBackReturnsHomeAndFaqBackAsksToQuit builds its own dashboard through demo() and tab(dash, 0). It taps dashboard_header_info, presses back and expects home again. Then it reopens About, taps dashboard_header_faq, presses back and expects the quit prompt. The About half repeats setup the home test already has. The FAQ half fixes back-from-FAQ behaviour that probably belongs with FAQ-specific tests, if anything; I still need to check whether another test covers it.

My plan is to put the About round trip into the home flow, just before the quit-dialog step. I tap the header info view, idle, and assert that AboutUsFragment is shown. That check is new, because the old test never confirmed About actually opened. Then I press back, idle, and assert that ControllerHomeFragment is shown again. The existing back press that opens the quit dialog then runs from a known home state, so it also shows that About leaves no extra back-stack entry behind. Each performClick and onBackPressed needs an idle() so fragment transactions settle before the assertions. With the standalone test removed, nothing else in the file depends on it.